In DeregistrationStatus, the private accessor that casts the deregister payload to a JSON object is named obj. The name is vague, and it reads like the parameter name used in the QR parser. It should get a name that says it is the deregister payload seen as an object. Behaviour of isNull, string, nonempty and number must not change; this is only meant to make the code clearer.

The data class has a private computed property obj that returns deregister as a JsonObject, or null when the payload is not an object. isNull, string and number all read their field through it, and nonempty goes through string. The comment on the property says any non-object payload makes every accessor return null or false. The name obj gives no hint of which payload it wraps. The same generic name appears as a parameter in SaleUserQrParser.parseFromJsonObject, which I am renaming to payload at the same time.

I'll rename the property to deregisterObject and update the three places that read it directly. I'll keep it a getter rather than caching it in a val, so its semantics stay exactly as they are. It is private, so nothing outside the class should need to change, though a compile will confirm that. Existing tests should pin the unchanged behaviour: explicit null against a missing key in isNull, quoted numbers rejected, 2.0 giving 2 and 2.5 giving null in number, and a non-object deregister making every accessor return null or false.